The disease-activity analysis on the insights screen can't run from the insights view model. The shared analysis task's settings-reading variant expects its settings and time zone in small standalone holder objects and its period in a separate range class. The view model instead has the screen state, which carries the settings; its own zone; and the period range it builds. It also calls the task through a standard Kotlin coroutine continuation. The screen needs the analysis to run on each period and settings change, using the view model's real state and zone.

Today `ScopeTask` has three cases. Case 1 takes a list, a `BoundedRange`, a `SettingsHolder` and a `ZoneHolder`. It pulls `AnalysisSettings` out of the holder. From those settings it takes `typicalDailyCount` and the sensitivity ordinal, turns them into a config, and calls `SymptomTrendAnalyzer.analyze` with the zone from `ZoneHolder`. The default case does the same, but gets `AnalysisSettings` and `ZoneId` directly, with a `BaseRange`. `create` rebuilds a fresh task from the captured `first`, `second` and `third` by casting them to those same holder types. `invoke` casts its second argument straight to the app's own `Continuation`.

The insights flow I'm wiring up works differently. It emits a loading `DiseaseActivityUiState` for each period, builds a date range, and observes the period's events. For each batch, when `analysisEnabled` is true, it runs case 1 under `withContext(Dispatchers.Default, ...)`, passing the events, the range, the state itself and the `InsightsViewModel`, with a null continuation. Nothing on that path produces a `SettingsHolder` or `ZoneHolder`. The cast in `create` would then fail on the first run, and so would the one in `invokeSuspend`. The range it builds is a `k6.c_2`, not a `BoundedRange`. And `withContext` hands `invoke` a `kotlin.coroutines.Continuation`, not the app's own type.

So I'm retyping case 1 around what the caller actually has. The range becomes `k6.b_2`, and the constructor parameter changes to match. Settings come from `DiseaseActivityUiState.settings`, and the zone from `InsightsViewModel.zoneId`. I could add a fourth case, or have the view model copy settings and zone into holder objects first. But the holders would be throwaway wrappers around fields the state and view model already carry. A new case would also duplicate the sensitivity-to-config mapping that case 1 already does.

Passing the view model rather than a zone snapshot means the zone is read when the task runs. That matches how the flow computes today's date from the same `zoneId`. The default case also moves to `k6.b_2`, so both cases and the shared constructor agree on one range type.

In `invoke` I'll wrap the incoming continuation with `Continuation.of`, so Kotlin callers can drive the lambda. `create` gets a `Continuation<?>` parameter to fit the override it implements. The null continuation from the flow goes straight to the constructor, then to `super(2, continuation)`. That case may still need a check that the base class accepts it.

A switched-off analysis never reaches the task, because the flow skips it when `analysisEnabled` is false, so case 1 can assume settings are present. The sensitivity `ordinal()` switch still throws `UnexpectedCaseException` for unknown values. That behaviour stays as it is.

Other places need a look. Any existing callers of cases 1 and 2 still pass `BaseRange` or `BoundedRange`. `SymptomTrendAnalyzer.analyze` has to accept a `k6.b_2`, and probably needs its signature checked or changed. The unused range imports and holder classes can go once nothing else refers to them.

A test should run case 1 with a `DiseaseActivityUiState` whose settings carry a known `typicalDailyCount` and sensitivity, alongside a view model with a specific zone. It should check that the analyzer sees that limit, the matching config and that zone. It should also cover the round trip through `create`: each run gets a fresh task that preserves the captured list, range, state and view model. Finally, it should confirm that calling the task through `withContext` returns a `SymptomTrendResult` rather than failing on the continuation cast.